The face-certification and signature-certification services each have a method called showMeet, but all it does is fetch a global switch and decide whether to run recognition. The name misleads anyone reading or calling it. It should carry a name that says what it actually does.

In the face service, onRequest ignores anything that is not a FaceTime. When it gets one, it stores it in mFaceTime and calls showMeet. That method builds a CertificationNetFetcher and reads a switch. A value of "Y" runs recognition, any other value reports success with an empty string, and a failed fetch runs recognition anyway. Nothing in it "shows a meeting". The signature service has the same name for the same kind of switch lookup, keyed on SIGNATURE. Both are pure renames. I'll use checkFaceSwitch and checkSignatureSwitch so each name says which switch it checks, and leave the behaviour untouched.

The methods are public, so I need to search the project for any outside callers of showMeet and update them. The Javadoc on onStartFace says mFaceTime is set before showMeet is called, so it has to name the new method too. Since behaviour doesn't change, the existing tests on the switch outcomes ("Y", other values, fetch failure) only need the call renamed. No new cases are required.